The shared runnable that dispatches several unrelated jobs by an integer type still carries branches for types 0, 1 and 2. Those branches cover submenu hover closing, toggling work-manager constraint proxy receivers, and writing worker progress into the work database. They drag in dependencies the gallery app no longer relies on, and they make the class harder to read and maintain. The runnable should handle only the kinds of work the app actually dispatches through it. Behaviour for the remaining types must stay exactly as it is today.

The runnable reads `arg0`, `arg1` and two other fields into `obj4`, `obj3`, `obj2` and `obj`, then switches on the type. Case 0 closes a hovered submenu. It does this by setting `closingSubmenu` on the `CascadingPopup` around `submenuInfo.menu.close(false)`, then calls `performItemAction(menuItem, 4)` if the item is enabled and has a submenu. Case 1 reads four boolean extras from an intent and toggles the four `ConstraintProxy$...Proxy` components through `ComponentToggle.setComponentEnabled`, and it finishes the `PendingResult` in a finally block. Case 2 is a progress writer. It opens a transaction, looks up the `WorkSpecRecord` by uuid and throws if the record is missing. It inserts a `ProgressEntry` only when `state == 2` and otherwise logs a warning. It completes the `SettableResult`, or sets an exception on it, and ends the transaction.

None of this belongs with the album and picture work handled from case 3 onward. The related cleanup elsewhere points the same way. It drops the font callback and worker-result types from the sibling `DispatchRunnable`, the dialog-button mode from `ClickHandler`, and the sticker mode from `PhotoGalleryAdapter`. So these three branches are probably dead. Nothing in the app appears to construct this runnable with type 0, 1 or 2. I still need to search every construction site of `DispatchRunnable3` before deleting anything, to confirm that.

I could keep the branches and move each into a small dedicated class. That only makes sense if something still dispatches them. If the search confirms that nothing does, moving them just preserves unused code in a new place. Deleting the cases outright is the smaller and more honest change. The four `ConstraintProxy$...` imports become unused once case 1 goes, so they go too. `ConstraintProxyUpdateReceiver`, `Handler` and `MenuItem` stay imported for now. I need to check whether the remaining cases still use them, because `ConstraintProxyUpdateReceiver.a` was only read in case 1.

The risky edge is a caller I miss. I need to see what the switch does with an unmatched type, and I haven't checked whether there is a default branch. If a type-1 runnable were still posted from a broadcast receiver, the removed finally block would no longer call `finish()` on the pending result, and the receiver would never be released. A type-2 runnable would leave its `SettableResult` unresolved, so anyone waiting on it would hang. Both failures are silent, which is why the construction-site search matters more than the deletion itself. The shared locals `obj`, `obj2`, `obj3` and `obj4` are still read by case 3 and must stay.

Other code also needs attention. Helper types such as `SubmenuHoverCallback`, `WorkProgressUpdater`, `ProgressEntry`, `SettableResult` and `ComponentToggle` may lose their last user here. I want to check each one and remove it only if nothing else references it. Any wiring that registered `ConstraintProxyUpdateReceiver` to use this runnable also needs a look. The matching removals in `DispatchRunnable`, `ClickHandler` and `PhotoGalleryAdapter` need their doc comments corrected so that the listed modes match what remains. For example, `ClickHandler` now says a mode without a case does nothing, and `PhotoGalleryAdapter` no longer lists 11 among the dedicated constructors.

A test should run the runnable for case 3 and each surviving type and check the same effects as before, so the shared locals are shown to be intact. Beyond that, the build itself is a useful check. It should compile with the proxy imports gone, and a search for constructions with types 0, 1 or 2 should come back empty.